The company-join review detail screen calls its avatar loader and event bus through single-letter methods: `.a(...)`, `.b(...)` and `.a()` on the Glide request, and `EventBus.getDefault().d(...)`. These don't match the public API of the libraries the project builds against, so the screen doesn't compile, or its intent can't be read. The avatar should show the about-menu image while loading and on failure, with no fade. Both the approve and reject flows should broadcast `AddToCompanyEvent` so that other screens refresh.

In this activity, the avatar request and the two success callbacks call methods whose names are unclear. The Glide chain has `.a(drawable)`, `.b(drawable)` and a bare `.a()` between `load` and `diskCacheStrategy`. Judging by their position and arguments, these are the placeholder, the error image and the no-animation switch. `EventBus.getDefault().d(event)` is plainly the event post. I'll use the real API names: `placeholder`, `error`, `dontAnimate` and `post`. The arguments, the `https` to `http` URL rewrite, `DiskCacheStrategy.RESULT`, `CircleTransform` and `into(ivHead)` all stay exactly as they are. The same fix is going into `AddToCompanyAdapter`, where `onComplete` also becomes `onResult` for `RequestTask.RequestCallback`. I should check whether any callbacks in this activity still override the old callback name; that is beyond these three spots.

Order matters only slightly: `placeholder` and `error` are independent, and `dontAnimate` matches the bare `.a()` after them. Behaviour in both review flows stays the same. The server message is always toasted. On "success", the event is posted first and then `showRejectedState` or `showApprovedState` runs. The test is that the class compiles against real Glide 3 and greenrobot EventBus. A subscriber to `AddToCompanyEvent` should receive exactly one event after a successful approve and one after a successful reject, and none after a failure.